Plan types are checked everywhere as bare numbers (0, 1, 2, 3, 4, 5) in popups, sheets and detail views, so readers have to guess what each one means. Typos can also slip through silently. Give each plan type a readable name used consistently across the UI code, so that visibility rules stay correct and are easier to review, with no change in behaviour.

Right now the popup for a single plan switches on plan.type with literal values. Type 2 hides edit and share unless isCreator() is true, and delete stays visible. Types 0 and 1 show all three actions. Any other type keeps the layout's visibilities. The same magic numbers appear in the more-sheet dialog, the detail view, the record view holder and the check-result view. There, 3 means company, 4 public and 5 plaza, judging by the usage. The need is readability and consistency, not a bug fix.

I'll refer to named constants on PlanUtils: TYPE_PERSONAL, TYPE_SUPERVISE, TYPE_SHARED, TYPE_COMPANY, TYPE_PUBLIC and TYPE_PLAZA. An enum would mean changing the PlanInfo field and probably serialization, which is too much for this step. Constants also keep the `when` branches working unchanged, since a Kotlin `when` branch condition can be any expression, const val or not. Each constant must equal the literal it replaces, otherwise the branches silently change which rows are visible. A small test should pin each constant's value, and the fall-through for unknown types, where the layout's visibility is kept, must stay as it is. Every file that does not already import PlanUtils gets the import.